CropImageActivity stops compiling once the crop fragment's completion callback is no longer reached as a nested member of CropImageFragment. The activity has to name that listener type the way it is now declared, so cropping and saving profile pictures keep building and working unchanged.

Right now CropImageActivity imports CropImageFragment.OnCompleteListener and lists the short name OnCompleteListener among its interfaces, next to AnalyticsActivity, while it extends FbFragmentActivity. The listener type is now probably declared as its own type in com.facebook.photos.crop, under the name CropImageFragment$OnCompleteListener. The dollar sign is legal in a Java identifier, though why it is named that way is unclear. The nested-member import no longer resolves. I need to import the listener by that full name and spell it the same way in the implements clause. The CropImageFragment import stays, because the activity still uses the fragment itself.

I am not renaming the type to something cleaner here. Other callers probably refer to it by this name already, and renaming it in one place would leave it inconsistent elsewhere. The callback methods the activity implements should keep their signatures, but I still need to confirm they match the listener's declaration. A compile of this activity, plus a run through crop and save, is enough to show nothing changed.